The user management service has several reliability problems. The shared caches of users and groups are plain maps that are read and written from concurrent requests. Errors from the external user registry are swallowed, so callers get empty or partial results instead of a failure. Creating a contributor from a name the registry does not know fails obscurely instead of reporting an invalid user name. Paged user searches return one entry more than the requested maximum. The service should be safe under concurrent use, surface registry failures as repository exceptions, reject unknown names clearly, and honour page sizes exactly.

Right now `cachedUsers` and `cachedGroups` are ordinary `HashMap` instances on a service that handles requests concurrently. An unsynchronized `HashMap` can corrupt its internal state under concurrent writes. The smallest fix is to wrap both maps with `Collections.synchronizedMap`, which needs the `java.util.Collections` import. I'm not switching to `ConcurrentHashMap`, because I don't want to re-check whether any caller stores nulls. Any code that iterates these maps still has to synchronize on the map itself. I need to look for such iteration before I consider this done.

Error handling is the second problem. The lookup through `UserServiceHelper.getContributorsByUserIdPattern` sits in a catch-all that ignores the exception. That leaves `contributorUserIds` null, and the search silently returns nothing. I'll drop the try/catch and let the exception propagate. The enclosing method probably already declares `TeamRepositoryException`, but I need to confirm that against what the helper throws. Two other catch blocks also swallow exceptions: the one marked "handle external service error" and the one that only calls `printStackTrace`. Both will now wrap the exception in `TeamRepositoryException`, and the first one also logs it at debug level first. Callers of those paths will start seeing exceptions where they used to get partial data. That is the intended behaviour.

In both `createContributor(String)` and the loop over `names`, `userRegistryService.getUser(name)` can return null, and that null is passed straight to `createContributor(Principal)`. In each place I'll check for null and throw a `TeamRepositoryException` whose message comes from `NLS.bind` over the `invalidUserName_errmsg` entry in `UserServiceMessages`. That message key has to exist in the messages bundle. In the batch case, one bad name aborts the whole call rather than skipping the name, so callers get a clear error.

For paging, the check is `startIndex <= count && count <= startIndex + maxCount`. That window admits `maxCount + 1` entries, so the upper bound should be strict: `count < startIndex + maxCount`. Tests should cover four things:
- a limited search returns exactly `maxCount` results when more exist, with the window still starting at `startIndex`;
- creating a contributor for an unknown name throws, in both the single and batch paths;
- a failing registry call surfaces as `TeamRepositoryException`;
- concurrent cache access, as a sanity check.